After the app is updated on Android 8 or later, the lock service is not re-registered, so the lock can stop working until something else restarts it. An app update should force the service to restart on every Android version, not only older ones.

Today MainReceiver sets reregisteForce only when the action is ACTION_PACKAGE_REPLACED and the intent's data string contains this app's package name. That check depends on the receiver getting the broadcast about package replacement at all. From Android 8 on, the updated app is sent only ACTION_MY_PACKAGE_REPLACED, so on those devices the "APK updated!" branch never runs and no forced re-registration happens.

I am keeping the existing PACKAGE_REPLACED path for older releases and also accepting MY_PACKAGE_REPLACED. That second broadcast goes only to the app that was updated, so I do not need the package-name match for it. The manifest intent filter probably also has to list MY_PACKAGE_REPLACED, and I still need to check that. A test should deliver the old package-data intent and the new one, sent as a real broadcast, and confirm that each one starts the service with the start_service action.